When invoice line activities are cumulated per processing business unit and price, the totals come out split. Activities that belong to one budget, price and PN reference end up under a separate entry with an empty reference, so they do not line up with the list they should merge into. The cumulated map should keep the same keys as the input grouping, with one merged list per key, so that reported quantities and amounts are complete.

In the cumulation loop, each InvoiceLineActivity from invoicelineActivitiesPerProcBUPerPriceS is passed to insertOrUpdateInvoiceLineActivitiesPerProcBuHtBudget along with key.getPrice() and key.getBudget(). That helper builds a fresh KeyStructure(budgetCode, price, ""), so the PN reference of the original key is dropped. Its own comment says so: entries added there do not line up with lists stored under a non-empty reference and start new ones. For any input key with a real reference, the cumulated map therefore gets a parallel entry instead of a merge into the matching one.

I could add a reference parameter to the helper and rebuild the key from it. But the loop already holds the exact key, so rebuilding it is pointless and fragile. Instead I look up invoicelineActivitiesPerProcBU_PerPriceCummulated by that key and create a new ArrayList when nothing is stored yet. I merge the activity with insertOrUpdateInvoiceLineActivitiesPerProcBU, passing the processing BU, cost center, year, week, billed quantity and amount, then put the list back under the same key. Putting it back on every iteration is redundant once the list exists, but it is harmless and covers the first-time case. The old helper stays as it is. Only its comment needs a small wording fix, and whether anything else still calls it is worth a look.

A test should feed activities whose keys carry a non-empty PN reference. Afterwards the cumulated map should hold exactly the input keys, with no empty-reference keys. Activities sharing BU, cost center, year and week should probably come out summed into one entry.